Parameter names across the document-understanding code often don't match what callers actually pass. Examples are a map of field names and types called `fieldNames`, a vendor job id called `url`, and fields called `tokens`. The table prediction service also limits header-signature rows with a bare `3L`. Readers and reviewers get misled by this. Names and constants should say what they mean, and behaviour must not change.

In the table ES prediction service, the header signatures come from the first rows of each table via `limit(3L)`. That literal says nothing about why three rows, or about the link to header prediction. I want it replaced with a named constant, `MAX_HEADER_PREDICTION_ROWS`, so the intent is readable and there is one place to tune it. The constant must keep the same value so the signatures sent to `searchIndex` stay the same. The private `filter` method takes a `Map<String, String>` named `fieldNames`, but the javadoc already says it is a map of field names to field types. The body also builds name-and-type term pairs from each entry. So I'm renaming it to `fieldNamesAndTypes`, which matches the argument the caller passes, and aligning the `@param` tag. The query built, including the query names and the must-pair semantics described in the comment, stays as it is.

The same sweep touches other files. There are interface parameters in `PredictionService`, `SnippetQueryService` and `DocumentUnderstandingClient`, and parameters in `TypeInfoResolver` and `HttpClientFactory`. Java parameter names don't affect callers, so only the implementations of those interfaces probably need a look for consistency. No new test logic is needed. Existing tests around table prediction should keep passing, which confirms the header row count and the filter query are unchanged.